Once an article finishes being read aloud, the listen control does not come back, so a reader cannot replay the article without leaving the screen. The control should reappear when speech ends so the article can be heard again.

In ArticleConsumptionFragment there is a branch that decides whether layoutTextAudio is shown. When consumptionModel is non-null and its read time is not empty, it hides the control. The other path also sets it to GONE, so both outcomes hide it. This code probably runs when speech completes, which would explain why the control never returns. I will make only the else path set it to VISIBLE and keep the read-time path hiding it. That is the smallest fix and leaves the intended hiding case alone, though I still need to confirm what that case is for.

The existing LegacyScreensTest already taps "layout_text_audio" and checks the spoken text. I will extend it to use the shadow's utterance progress listener and fire onDone with "MessageId", then settle the device and tap the control again. The test should assert that getSpokenTextList now has two entries, which shows the control came back and works a second time.